Our LiveData observer wrappers that implement FunctionAdapter no longer build: they expose the wrapped lambda through a property override, but the interface they implement expects a getter method. They need to compile again while keeping the rule that two wrappers around the same lambda are equal, so removeObserver still finds them.

Each wrapper (FunctionObserver, LiveDataFunctionObserver, ObserverFunctionAdapter) overrides functionDelegate as a Kotlin val. equals and hashCode both read that value. equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate. The compiler rejects these overrides, probably because FunctionAdapter declares getFunctionDelegate() as a Java-style method. A Kotlin property cannot override a Java method. So the fix is to override getFunctionDelegate() as a function returning the wrapped function. I also switch equals and hashCode to call it, so every use reads the same way.

I could drop FunctionAdapter and compare the wrapped lambdas directly. But then a wrapper would no longer be equal to the compiler's own SAM-converted adapters, and those carry the same interface. The behaviour stays as it is: equal delegates mean equal wrappers and the same hash. Every class with this pattern needs the same edit. Any other implementers across the project still need a check. A test should assert that two wrappers of one lambda are equal and hash alike, that removeObserver with a fresh wrapper detaches the original, and that wrappers of different lambdas are not equal.